The pet info panel is out of step with the reworked widget framework. The screen base class it extends now lives in the widget package, and its lifecycle hooks, child lookup and parent reference have been renamed. The sibling pet aptitude and pet attribute panels and the character screen have already moved over. Until this panel does the same, it fails to build against the framework, and the pet info tab cannot be shown. Nothing in its behaviour should change: same help text, same refresh, same detail button.

Today the panel extends Screen from pmsj.work.ui and overrides init, showHelp, refresh and onCommand. It fetches its children with findWidget and reaches its owning TabPanel through this.owner to get the PlayerStats it shows. The other panels have been moved to the Screen in pmsj.work.widget, and their edits show how the old names map: init becomes initialize, showHelp becomes onOpen, refresh becomes onRefresh, onCommand becomes onChildDetached, findWidget becomes findChild, and owner becomes parent. PetInfoPanel still uses the old names, so its @Override methods no longer override anything.

I'll follow the mapping the sibling panels use and change nothing else. That means renaming the overrides, switching the import, using findChild for nameId, kindId, infoId and detailId, and casting this.parent to TabPanel in findFocusable. It is unclear why the old onCommand hook is now called onChildDetached. But PetAttributePanel and PetAptitudePanel both put their button handling there. The detail button's handler, which sends the 1130 request and shows the loading screen, goes there too, so all panels agree. This panel had no onEvent or onFocus override, so there is nothing to move to onChildClicked or onChildSelected.

Edge cases keep their current behaviour. findFocusable still returns null when the parent is missing, and onRefresh returns early in that case. When no pet matches, the detail button is still hidden. A test should open the panel inside a TabPanel and check three things. The name slot and both text panels resolve in initialize. The help text appears on open. Pressing the detail button still sends the request. Other Screen subclasses may still use the old names and need a look.